When no app label colour has been saved yet, the label colour swatch in the icon settings and the colour picker do not start from white as intended. They start from some odd colour. Before the user chooses a colour, both should show white, matching the launcher's default.

In IconSetFrag, the swatch background and the picker's starting colour both read APP_LABEL_COLOR with R.color.white_color as the fallback. That fallback is a resource ID, not an ARGB value. On a fresh install, getInt returns the ID's integer, and that integer gets treated as a colour. The result is an arbitrary, mostly transparent tint rather than white. The fix is to resolve the resource with getResources().getColor(R.color.white_color) at both call sites, so the default is a real colour value.

IndicatorSetFrag has the same mistake with INDICATOR_COLOR, so I'm fixing it the same way. MyPageIndicator already resolves the colour when it reads that key. The places that draw label colour on icons probably need the same check. Colours that users have already saved are unaffected, because only the missing-key path changes. A test should clear the preferences, open the fragment, and check that the swatch colour and the picker's initial colour both equal the resolved white.